When the valid-values page hits an error, for example filtering PLM projects by user profile for a user with no project access, the exception is only printed to the stack trace and the page renders as if nothing happened. Users should instead see an alert that begins with "eXcalibur: " and no valid values.

In SDMValidValuesComponent, three try blocks catch Exception, call printStackTrace, and carry on. In invoke that means super.invoke(request) still runs after a failure, and the user gets a normal page with no explanation. A case like "User does not have access to any PLM Project(s)." is swallowed, even though the user needs to see it. I'll keep the stack trace for logs and then rethrow as ExcaliburException. The page layer probably turns that into the /PAGE/Alert element, which I still need to confirm. In invoke and the block near line 315, the caught exception may already be an ExcaliburException with a proper message, so I rethrow it unchanged rather than wrap it twice. Anything else is wrapped with "eXcalibur: " prefixed to its message.

In the block near line 170 I wrap unconditionally, because only that message format is wanted there. The test logs in as buyer and sends EVENT=noop with FILTER_ON_USER_PROFILE=yes and CLS_DBNAME=PLM_PROJECT_ACCESS. It should assert the exact alert text and zero ValidValue elements.